In MainPresenter, the onError handlers of the anonymous BaseObserver callbacks for the TxServiceBean and TxTalkBean requests read `tag` through `this`, which means the observer rather than the presenter. Error messages should carry the presenter's own tag, so failures are traced to MainPresenter.

Inside each anonymous `new BaseObserver<...>(null) { ... }`, `this` is the observer instance, not the enclosing MainPresenter. So `this.tag` asks the observer for a `tag` member. If BaseObserver or DisposableObserver has none, it does not compile. If one exists, it is the wrong value. Either way the local `tag` used with the "onError: " message is not the presenter's tag. The fix is to qualify the outer instance with `MainPresenter.this.tag`, which names the presenter's field directly. Dropping the qualifier and relying on scope lookup is not enough, because the local `String tag` declared on the same line would shadow it. I still need to check that `tag` is really declared on MainPresenter or BasePresenter and can be reached from the inner class.

The same pattern shows up in both handlers, the TxServiceBean one and the TxTalkBean one that retries with a new token. Both get the same change. Alongside this I am making BaseObserver's `view` private. I still need to check whether any subclass or caller reads `observer.view` directly, since that would break. A test should confirm that an onError in either subscription builds its message with the presenter's tag.